The view binding classes for the match module's analyse history and schedule rows look up their views through `R.ViewIds`, which is not the usual place Android puts generated view ids. The bindings should use the module's standard `R.id` constants, so they match the ids declared in the layouts and build with the normal resource class. The lookup order, the reporting of the first missing id and the view types each field expects should all stay as they are.

Right now `bind` in MatchItemFootballAnalyseHistoryBinding sets `id` to `ViewIds.centerLl`, `ViewIds.dateTv` and so on, one at a time. It calls `findViewById` for each and breaks out of the `missingId` block at the first null, so that `id` names the missing view. The `ViewIds` name comes from a separate import of `com.module.match.R.ViewIds`. The sibling bindings do the same thing, some through that import and some through a qualified `R.ViewIds`. Why the ids live under that name is unclear. The layouts probably declare them with `@+id/`, which makes `R.id` the expected home. I want every binding to use that one standard reference.

The fix is to refer to `R.id.<name>` directly and drop the `R.ViewIds` import. `com.module.match.R` is already imported, so nothing else is needed. I am not keeping `ViewIds` as an alias, and I am not importing `R.id` statically, because plain `R.id` matches how bindings are normally written. The same edit applies to the basketball history, landscape football history, basketball schedule, landscape football schedule and football schedule bindings. In the football schedule file, a comment mentions `ViewIds.intervalTv`, so its wording should change too. The other changed files still need a check for leftover `ViewIds` references.

Behaviour should not change: the lookup order stays centerLl, dateTv, guestName, halfScore, homeName, matchTypeTv, scoreTv, stateTv, and `stateTv` is still cast to RoundTextView. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported id is the `R.id` constant of the first missing view in that order.